Several view and editor tests each carry their own copy of the same Swing plumbing. They open a seismic view's editor by clicking the first popup menu item and then scanning all windows for a showing cgSeismicEditor. They press a bundle-labelled button by looking up its text through ResourceLoader. Some also build in-memory trace readers, and the pipeline editor builder test has its own memory data source set-up and its own paint routine. The copies drift and clutter each test. The tests should share one way of building a reader from trace arrays, opening a view's editor, clicking a named button and painting a component, so that each test reads as what it checks.

At present cgDualSeismicViewTest builds its pipelines from ViewFixture.reader, a package-private helper that turns a float[][] into a cgMemoryReader at 4 ms a sample. To reach the editor, editorOfThePopupItemSetsBothPipelinesAndTheView clicks the popup's first JMenuItem with invokeAndWait and then loops over Window.getWindows() for a showing cgSeismicEditor. Because that local variable is reassigned in the loop, it is not effectively final, so the test copies it into a second variable, shown, before the lambda can use it. Inside the lambda it presses Apply by resolving "@399.BUTTON.APPLY" through ResourceLoader and searching for an AbstractButton with that text. cgVSSeismicViewTest repeats this sequence almost word for word. cgPipelineEditorBuilderTest does its own version and also keeps a private click helper, a hand-built cgMemoryDataSource, and a paint method that duplicates ViewFixture.paint.

The root cause is that these helpers grew inside individual tests instead of in the shared fixture. The reader helper is also in the wrong place for one of its users. ViewFixture.reader is package-private in the view package, but cgPipelineEditorBuilderTest sits outside that package and builds its reader by hand. Moving the trace-array reader into a SeismicBitmapFixture in the pipeline package gives every package one public entry point. I am assuming that class keeps the same 4 ms sample rate and clones each trace, like the helper it replaces. I still need to check that before relying on the dual view's timing, since its end time of 0.1 depends on the sample rate.

For the editor, I will add openEditor(view) to ViewFixture. It clicks the popup's first item on the event thread and returns the showing cgSeismicEditor. I will also add click(container, key), which resolves the key through ResourceLoader and presses the matching button. Once that exists, the shown copy in the dual and VS tests can go, because editor is now assigned once and is effectively final. I am keeping ViewFixture.find for the AGC checkbox lookup, since it searches by type without a label. I considered giving each test class its own small helper instead. That would just move the duplication around, and ViewFixture already holds textFields and find, so it is the natural home.

There are edge cases to handle. openEditor must click on the event thread and then search the windows. If no editor is showing, it should return null, which cgPipelineEditorBuilderTest catches with assertNotNull. In that test the click used to sit inside the existing invokeAndWait block. Now it moves out, so openEditor has to take care of threading itself. If more than one editor is open from an earlier test, it should pick a showing one, as the old loop did by taking the last match.

Beyond this test, the imports shrink: ResourceLoader, Window, AbstractButton and JMenuItem are no longer needed here, and SeismicBitmapFixture is added. ViewFixture.paint must become public so the builder test can call it, and the builder test's private click helper goes away. Any other callers of the removed ViewFixture.reader(float[][]) still need a look so nothing breaks.

The tests themselves should keep asserting what they asserted before. The dual pipeline editor is a cgDualPipelineEditorBuilder, and Apply sets the trace selection, end time and AGC on both the seismic and synthetic pipelines. The VS scaling keeps its sample scale. The builder test's painted pixels are unchanged. If any of these now fail, that points to a difference in the shared helpers rather than in the code under test.